The 3D order test checks that placing an order adds an entry with the right consignee name and quantity to the history, and stops there. It never confirms that the new order can then be found in the history list and opened. Extend it so that the new order is reachable from the history screen, and its detail lists its products with the right product count and total quantity.

Today the test in Section6OrderJobsTest ends once the history JSON's last entry has con_name "Rudi Hartono" and quantity 3. That only proves the fake backend stored the order. It says nothing about whether the user can see it. The gap I want to close is the round trip. I reopen the "order3d" detail and go to the RiwayatPesananOrder3DFragment page. I find the new order by its id in the rv_riwayat_pesanan list, tap its button_detail_order, and land on DetailOrder3DActivity with the products showing. I read the id from the placed JSON instead of hardcoding it, so the check follows whatever id the backend assigns.

The list is a RecyclerView, so the new row at the end may not be bound yet. First I wait until the adapter has more than three items, then scroll to the last position, then wait for the id text before I tap. That avoids a flaky lookup on an unbound row. In the opened detail I wait for "LED Tube 18W" to appear as a sign that loading has finished. Then I pin down text_total_produk as "2 Produk" and text_total_quantity as "3". Those two values are the summary that a placed order with two products must show. I need the RecyclerView import.